Kotlin subclasses of the ad holder base class read and write the held ad and the cached ad type as properties (`ad`, `cachedAdType`), but the base class only offers getter and setter functions, so these subclasses do not compile. The holder should expose both as properties, with unchanged behaviour.

Today the base holder keeps `ad` as a private `var` reached only through `setAd`/`getAd`. The cached type comes from `getCachedAdType()`, which returns `adTypeLazy.value`. Kotlin callers such as the interstitial and reward video holders read `ad` and `cachedAdType` directly, and Kotlin does not let property syntax reach a Kotlin function. I will make `ad` a public `var`, drop the two accessor functions, and turn the cached type into a `val` whose getter reads the lazy. I cannot keep the explicit functions next to the public property, because they would produce clashing JVM signatures. The generated accessors carry the same JVM names, so Java callers should probably keep working.

`isAllowed` switches to the property and still asks `AdManager2.canShowAd` with the same value. `ad` stays nullable. Any Kotlin subclass that still calls `setAd(...)`, `getAd()` or `getCachedAdType()` will need updating, and I should search for them. A test should check that `getAdType()` runs only once however often `cachedAdType` is read. It should also check that a value assigned to `ad` reads back unchanged, and that assigning null clears it.